In the medical aid details screen, the method that fills the "transported by" spinner keeps its options in a list called `fruits`. The name looks like leftover copy-pasted sample code and misleads anyone reading the method. The list should have a name that says it holds transport options, and the spinner should behave exactly as it does now.

`setTransportedSpinner` builds an `ArrayList<String>` of five entries. In order they are the "not applicable" string, the current person's name from `cState.getCname()` followed by the "transported" string, then taxi, ambulance and helicopter. It passes that list to an `ArrayAdapter` using `simple_spinner_item`, sets the dropdown resource, and attaches the adapter to `spinner_transportedby`. The only problem is the local variable name `fruits`, which says nothing about what the list holds.

I'll rename the local to `transportOptions` and update its five `add` calls and its use in the `ArrayAdapter` constructor. The variable is local to this method, so nothing else in the file or project needs to change. I'm keeping the order and contents of the entries exactly as they are. Other code probably reads the selected position to decide the transport mode, and reordering would silently change what gets saved. There is no behaviour to test beyond confirming the spinner still lists the same five entries in the same order.